When a node is added with a login the system controller refuses, the add fails, but retrying the same node with a correct login still does not register it. A refused attempt should leave nothing behind, so that a corrected retry succeeds. Likewise, a bad link list passed to a partition downgrade should not leave fabric state half-changed.

When a node is added, its security data is set up before `fmResourceManager.takeFMNodeID(scName, scDomain, scUserName)` is called. If the system controller refuses the login, that call throws an `FMException`. Nothing catches it, so the node's security data stays in place, and that probably blocks a later attempt with good credentials. The following `setFMNodeID` call already has its own failure handling. I will wrap `takeFMNodeID` in a try, call `removeNodeSecurityData(node)` when it fails, and rethrow the original exception so callers still see the same message. Whether anything else registered before this point needs undoing still needs a look.

The downgrade path has a similar problem. `cacheLinks` runs before `saveFabricState()` and outside the try, so its `FMException` bypasses `restoreFabricState`. I will move it inside the try, after the save, so a failure there rolls back like the others. A test should add a node with a refused login and expect "Could not get the unique ID". It should then add the same node with a good login and check that it is a member and has the expected node ID on the hardware.